Deleting books from the file-index list and from the local folder list works through two separate copies of the same flow. Each copy shows the "clear book" confirmation dialog, waits for the yes button, and then deletes on a background thread. Because the copies are separate, any change to the dialog text, the button set or the threading has to be made twice, and the two can drift apart. Both lists should share one confirmation-and-delete path. What the user sees, and what gets deleted, should stay the same.

Right now `FileIndexOperator.delete` builds its own `APP.showDialog` call using the `clear_book_byBookshelf` title, the `bookshelf_dialog_delete_book` message and the `alert_btn_d` buttons. Its `IDefaultFooterListener` ignores every event except id 11. On 11 it starts a thread that sets `isBusy`, calls `listener.onStart()`, deletes each non-title item through `LocalFileOperator.deleteBook`, clears `isBusy` and reports through `onDeleted`. `LocalFileOperator.delete` does the same thing for `FileItem`s, filtering on `isFile()` and `getFullPath()`. The only real differences between the two are the item type, the filter and the path.

I'm pulling the dialog and the thread start out into a static `confirmDelete(Runnable)` on `LocalFileOperator`. It shows the dialog, returns on any event other than 11, and otherwise runs the given runnable on a new thread. Each caller passes its own loop as the runnable. I considered a generic deleter with a filter callback, but that seems heavier than the problem needs, and each caller still has to set its own `isBusy` flag. Once this is done, `FileIndexOperator` no longer needs the `R`, `APP` or `IDefaultFooterListener` imports.

The behaviour to preserve is the following. Pressing anything other than the yes button deletes nothing. The work never runs on the UI thread. `onStart` comes before `onDeleted`. Title rows in the index list are skipped, as are non-files in the folder list. A test could drive the dialog callback with event 11 and with some other event. It would then check that only the items that are files (and not titles) are passed to `deleteBook`, and that `onDeleted` reports the right count.